The "check for updates" entry in Settings misbehaves in several ways. Version strings are compared as plain text, so a server release like v1.10.0 can count as older than the installed v1.3.0. If the server replies but lists no release, the check fails quietly, and the progress dialog may never close. Repeated checks can also pick up stale entries from a previous run. Release fields split across several text callbacks get truncated to the last piece. The check should compare versions by their numbers, report "检查更新失败" when nothing usable comes back, and start fresh each time.

Right now checkVersion starts a thread that fetches and SAX-parses the release XML into OaList, then always posts message 0 with that list when the fetch branch succeeds. The handler for 0 dismisses the dialog, reads tmp.get(0).get("NVNum"), and compares it to "v1.3.0" with compareToIgnoreCase. Message 1 is sent on the failure branch, but the handler has no case for it, so the dialog stays up and the user gets no feedback. An empty list goes down the 0 path, where get(0) would throw. OaList is never cleared, so a second tap probably reads the first run's entry at index 0.

My fix is to clear OaList at the start of checkVersion and post 1 instead of 0 whenever the list comes back empty. I'll add a case 1 that dismisses the dialog and toasts "检查更新失败". For the comparison I'll use a shared numeric comparer in Util, compareVersion. It replaces each run of non-digits with a space and compares segment by segment, with missing segments treated as 0, so v1.10.0 ranks above v1.9.0. MainActivity does the same check, so it should call the same helper rather than keep its own string compare. In the parser, characters() may deliver one text node in several chunks. I'll reset NTime, NVNum and NCon to "" in startElement and append in characters(), keeping the existing map.put on each call so the map ends up holding the full value. The same chunking bug exists in the handlers in MainActivity, About and Feedback, and I'll fix them in the same way.

Tests should pin down three things. A server whose release is exactly v1.3.0 should say "当前已是最新版本". A reply with no NewVersion element, and also a missing answer, should both toast "检查更新失败" and leave no dialog showing. Tapping the check twice should not reuse the earlier result.